Some callers post and subscribe to com.mm.android.mobilecommon.eventbus.event.message.MessageEvent, while the message component uses eventbus.event.b.MessageEvent. The two are unrelated types, so subscribers of one never receive events posted as the other. Both names should deliver to the same subscribers, with the same constructors available.

Today the message-package MessageEvent extends BaseEvent and offers only a constructor taking an action string. Subscribers of b.MessageEvent therefore never receive it, and callers that need the int/int, long, Bundle or Object forms of the message component's event cannot build it under this name. If I make it a subclass of b.MessageEvent, an instance posted under this name is also a b.MessageEvent. That probably means handlers registered for b.MessageEvent receive it too, depending on whether the bus dispatches to supertypes. I prefer this to moving every caller to one import, because the callers that import this name keep compiling unchanged.

I mirror all five super constructors: action alone, action with two ints, action with a long, action with a Bundle, and action with an Object. Each one only delegates. The same treatment applies to EventTypes.MessageEvent, which should stop being a standalone Serializable holding a string. A test should post each alias and check that a b.MessageEvent subscriber receives it with the action and payload intact. Whether the bus actually delivers subclasses to supertype subscribers still needs a look.